The Kotlin compiler rejects `MetroStation.getStationScheduleLimit`. Its `Int.MAX_VALUE` branch uses `return@getStationScheduleLimit`, and returns are not allowed in a function with an expression body. The project needs to build again, and the schedule-limit results must stay exactly as they are today.

Right now `getStationScheduleLimit` is written as `= when { ... }`. The `Int.MAX_VALUE` branch is a block that uses `return@getStationScheduleLimit`, including a fallback that returns `MetroDataStorage.metroStationSchedule.size`. A labeled return that targets a function with an expression body is a compile error. That is the whole problem; the logic is fine. The smallest fix is to give the function a block body and `return` the same `when`. Then the early returns inside the `Int.MAX_VALUE` branch are legal, and I do not have to restructure that branch. Rewriting the branch without returns, for example with a local function or a `run` block, would be more change for no gain.

Behaviour must not move. The last station, where `stationIdx` equals `stationIdArray.size`, and the `0` marker should still give `metroStationSchedule.size`. Other values, apart from `Int.MAX_VALUE`, should still come straight from `stationScheduleIdxArray[stationIdx]`. A test should check the limit for each of these cases, plus a station marked `Int.MAX_VALUE`. The call-site fixes in `NewLogic`, such as `toInt()` and the pair accessors, probably belong to the same effort to get the project compiling.